The editor's property sections and page base set hyperlink and label colors with bare integers like 25, 36, 30 and 18 passed to `getSystemColor`. Nobody reading the code can tell which system color is meant, or whether a disabled link really gets the intended look. I want these calls to name the SWT system colors they mean, so the code is readable and can be reviewed against the theme. What users see must not change: the same colors in the same states.

Right now the DDIC property element builds its `Hyperlink` and colors it with `getSystemColor(25)` for the background and `getSystemColor(36)` for the foreground. `activateLink` switches the foreground to 36 when the link is active and to 30 when it is disabled, and the disabled branch also resets the font to the system font. The master-data routine element copies this pattern exactly. `PageBase` uses 30 when a link exists and 18 when it is missing. The numbers work, but they only make sense if you know SWT's color table by heart.

SWT's own constants have these values: `COLOR_LIST_BACKGROUND` is 25, `COLOR_LINK_FOREGROUND` is 36, `COLOR_TITLE_FOREGROUND` is 30 and `COLOR_WIDGET_NORMAL_SHADOW` is 18. Swapping each literal for its constant keeps the compiled values, so there is no visible change. That fits better than private constants or a shared color helper, which would add one more layer and still not be the standard names. This file needs an import of `org.eclipse.swt.SWT`. The other two files already refer to `SWT` or need the same import.

The `36` passed to the `Hyperlink` constructor is a style bitmask, not a color, so I leave it alone. Giving it a name is a separate question and needs its own look. Listener handling and the font reset in `activateLink` stay the same.

A test would show that an active link gets the link-foreground system color and a disabled one gets the title-foreground color, before and after. Since the values are the same, a review plus a visual check of the enabled and disabled states is probably enough.